The supplier that builds DorriLorViewModel is hard to read and maintain. Its qualifier and parameter types and the calls that fetch the scope and resolve the view model have unclear names, and it relies on a bare numeric mask and a cast. It should be written against Koin's normal types and view-model resolution, like the other suppliers and providers in the login flow. Behaviour must stay the same: the same store, extras fallback, qualifier, scope and parameters.

Right now `ViewModelSupplier` takes a qualifier typed as `yl.a_2?` and parameters typed as `(() -> Any)?`. It gets the scope through `fl.a_2.a(fragment)` and builds the model through `gm.b_2.c`. That call receives a KClass made through `Reflection.getOrCreateKotlinClass`, the store, a null key, the extras, the qualifier, the scope and the parameters, followed by a trailing 4 and null. A comment says the 4 leaves the key at its default. The result is then cast to `DorriLorViewModel`. None of those names explain themselves, and the types probably don't match the `Qualifier` and `ParametersDefinition` that the neighbouring classes use.

I'll use `Qualifier` and `ParametersDefinition` for the constructor, `fragment.getKoinScope()` for the scope, and `resolveViewModel` with `DorriLorViewModel::class`. The statements `ViewModelFactory` already uses that pattern. `resolveViewModel` is typed, so the cast goes away. Its defaults cover what the mask did, so the mask and the trailing null go too.

The store from `ownerProducer`, the explicit null key, and the fallback from `extrasProducer` to `fragment.defaultViewModelCreationExtras` all stay as they are. These Koin entry points probably need `@OptIn(KoinInternalApi::class)` on `invoke`, and the config providers and the statements factory get the same opt-in. Every place that constructs this supplier still needs a look, to confirm it passes a Koin `Qualifier` and a `ParametersDefinition`.

A test should pin down four things. Two calls against the same owner return the same instance. The model lands in the producer's store and not in the fragment's own store. Supplied extras win over the defaults. The qualifier and parameters reach the definition.